The history screen loads past online submissions from the fund gateway using a plain http address, as do many other screens in the app. All gateway calls should use https so that requests carrying user identifiers reach the backend the way it expects.

In loadHistory, the activity reads the stored certinum and calls HttpDataRequest.RequestAll with a hard-coded gateway URL that starts with http. It passes buztype, wkfFlag, isreturn, read, info_desc and a decrypted userid. The same pattern repeats across many activities, each with its own literal URL. Among them are OnlineActivity, NetSelectActivity, BasicInfoActivity, LoanInfoActivity, NewsActivity and RepayAccountChangeActivity, and they point at several different hosts. The need is simply that these endpoints be reached over https instead of plain http. Android's cleartext policy may also be a factor, though that probably still needs a look.

A shared base URL constant would be tidier. However, the URLs are scattered literals with different hosts, so the smallest consistent fix is to change the scheme in each literal and leave the path, parameters and callback untouched. Every call site has to be covered, including ones in files not yet opened. I also still need to check how HttpDataRequest handles certificates and redirects, and whether a network security config allows cleartext. A test should confirm that the history request goes out with the https scheme and that the CallBack still runs and shows the tab layout.